The application's startup code refers to RxJava through short, meaningless names such as j, k, a_2, d.a() and single-letter methods. No maintainer can read or safely change this. Startup should keep working exactly as it does now, with calls that say what they do.

In onCreate, after MultiDex.install, the code builds a one-shot asynchronous job from j and j.a_2. The job casts the subscriber to k, runs initAuthentication and Analytics.initTracker, and reports success with subscriber.a(0). It is then scheduled with .b(Schedulers.io()) and subscribed through .a(d.a(), new ErrorAction()). From how the other sync classes use these same names, they probably map to Single, Single.OnSubscribe, SingleSubscriber, subscribeOn, subscribe and Actions.empty(). I will swap in those readable RxJava names one for one. I won't restructure anything, so the work still runs on the io scheduler, the value 0 is still ignored, and errors still go to ErrorAction.

The same names appear in CleanupTaskOnSubscribe, ListSizeSubscribe, FoodPlanSyncTask, CombinedListOnSubscribe, PlanAndActivitiesSyncTask and other files. They all have to change together, or the shared types won't line up. I need to fix the imports and the calls here. A check should confirm the project compiles and that initialization still runs off the main thread.